The Kodein binding objects for the view-model factories and the network interceptor cast their receiver to DKodeinAware to reach the direct container. That runtime cast fails with an exception if the receiver type doesn't match. We want the direct container reached without the cast, with clearer parameter naming.

Right now each binding object, such as SignInRequestViewModelFactoryBinding, implements a function from NoArgSimpleBindingKodein<Any> to its factory. Its invoke parameter is named `it`, and it obtains the container through `(it as DKodeinAware).dkodein`. That cast only checks at runtime. It also needs the DKodeinAware import just for this one line. The receiver type is probably already meant to provide `dkodein` directly, so I read `receiver.dkodein` and let the compiler check that access. Before trusting that, I'll still confirm the property is visible on NoArgSimpleBindingKodein.

Renaming the parameter to `receiver` is clearer than `it` on a named override and describes its role. The same pattern runs through the sibling bindings, including the NetworkConnectionInterceptor one, so I'm changing them all together and dropping each unused import. Several comments describe the cast failing, and they go stale once the cast is gone, so those need rewording or removing. The Instance calls, their tokens and their argument order stay as they are. A test should build each binding inside a real Kodein container and check that the factory resolves with both dependencies injected.